Saving a scene reports the wrong outcome to the caller: a successful save comes back as a failure, and a bridge error comes back as a success. The same inversion affects other bridge operations. Callers need the real result so the UI and follow-up logic behave correctly.

In SaveSceneCallback, the plain success path (which dismisses the HUD) and the onStateUpdate path (which applies the scene info through BridgeManager) both call owner.reportFailure. The error path, which calls owner.handleError with the code, then calls owner.reportSuccess. So every outcome is reported as its opposite. The other callbacks for rules, groups, lights, sensors, schedules, recall and bridge configuration have the same crossed wiring. I could just swap the two existing calls at each site. Instead I'll give the owner unambiguous reportSucceeded and reportFailed and move every call site to them. That way, any site I miss no longer compiles instead of staying silently wrong. The owner's implementations probably need a look to make sure each one delivers what its name says.

A test for scene saving should check three things. A plain success and a state update each reach the callback as a success. An error reaches it as a failure, after handleError has run and the HUD is still dismissed only on success.